The home-isolation patient submission still hands its result to the project's own RetrofitCallback, RetrofitCall and RetrofitResponse types. The other presenters (menu banners, completed activities, nearest hospitals, SpO2 list) are moving to Retrofit's own Callback, Call and Response at the same time. The wanted outcome is that this presenter handles the submitPatient result with the standard Retrofit types too. The user-facing behaviour should stay the same: the loading dialog, the success, server-error and no-internet handling.

Today submitPatient shows the LoadingDialog and enqueues an anonymous RetrofitCallback<PatientSubmitResponse>. Its onResponse reads the payload through the public field response.body, then branches three ways: a null body calls view.showServerError, a "200" response code takes the success path, and anything else falls through to the rest of the chain. onFailure dismisses the dialog and calls view.showNoInternetError. The other presenters switch to retrofit2.Callback, Call and Response together with this one. That probably means the wrapper types are being retired, or that apiService now returns plain retrofit2.Call. The call site is likely to stop compiling if this file keeps the old types.

I take the direct route the sibling presenters take. I import retrofit2.Call, Callback and Response, change the callback signatures, and swap the field access for response.body(). I can import Response without qualification here because this file doesn't import the project's own data.modal.Response. The menu and hospital presenters do import it, which is why they write retrofit2.Response in full. The branching and the dialog handling stay the same. A null body, as with a non-2xx reply, still leads to showServerError. Any remaining references to the old wrapper types elsewhere still need a look. A test should check that a "200" body takes the success path, that a null body shows the server error, and that a failure shows the no-internet error with the dialog dismissed each time.